Capturing a trimmed range as GIF frames does not report its progress or always finish. The progress listener hears nothing while frames are saved, and if the video's stream ends before the chosen end time, the end is never signalled, so the UI waits forever. Also, after reporting an unreadable file or a file with no video track, the decoder keeps going and fails again. Capture should report each saved frame and always end cleanly.

Opening a video in case 5 currently posts ReadFailTask when the file cannot be read, then goes on to build a MediaExtractor on it anyway. Likewise, when findVideoTrack returns a negative index it posts NoTrackTask and then still calls selectTrack with that index. Each failure is reported, but then a second error follows. I'll return true right after posting each task so the message is handled and its handling stops there. During capture, EndTask is posted only when positionUs goes past endUs. A few lines earlier, capturing is set to false on some path, which is probably the end-of-stream flag. When that happens before endUs, nothing posts EndTask. So I'll post it when capturing is already false as well as when endUs is passed.

For progress, frameCount is advanced after each BitmapSaver but nothing tells the listener. I'll post a progress task on the main executor with the new count after each increment. LastFrameTask, which runs its own save and increment, has to report the same way, and it runs directly there. A Robolectric test should capture a short clip through the shadow extractor and codec. It should check that the saved frame paths come out in order, and ideally that progress and the end are reported once the stream runs out.